Several adapter callbacks in the image roll view's pager adapter have meaningless parameter names such as arg0, p and c. This makes the overrides harder to read and to match against the framework methods they implement. The parameters should carry descriptive names, with behavior left unchanged.

The pager adapter inside DxlImageRollView overrides finishUpdate and startUpdate with a View named arg0, and restoreState with a Parcelable p and a ClassLoader c. These methods have empty bodies, so the names do nothing, but they tell a reader nothing about the argument. I rename them to container, state and loader, which describe what the framework passes in. Because none of the bodies use the parameters, renaming is purely cosmetic. Signatures, types and the @Override annotations stay the same, so nothing changes at compile time or at run time.

The same cleanup goes into the getItem adapters in TravelBizDetailActivity, where arg0 becomes position, so the naming is consistent across files. I touch the method bodies only where getItem now reads items.get(position), and add no logic, and a behavioral test would prove nothing. A successful build is enough to confirm the overrides still match.